On the favorites screen, a page of vouchers that fails to load is lost. Later scrolls skip it, so those favorites never show up. The first page can also be requested a second time by a scroll that starts before it arrives. A failed page should be fetched again on the next scroll, and the first page should be requested only once.

In the error callback of the favorites page request, the code hides the shimmer, shows the error toast, clears `loading` and restores the bottom bar. It leaves `currentPage` and `loadedIds` where the failed request set them, so the next scroll moves on past the page that never arrived. To retry the same ids, I put that state back. I find where the failed page began in `voucherIds`, using the first entry of `loadedIds`. Then I clear `loadedIds` and, if the page did not start at index 0, put back only the id just before it. This is probably the anchor that fetchNextPage continues from, which is worth confirming. Last, I decrement `currentPage`.

This assumes `loadedIds` is not empty when the error arrives. I should check that fetchNextPage always fills it before sending the request. On setup, `loading` is false while the first fetchNextPage is in flight, so a scroll could request the first page again. Setting `loading = true` just before that first call blocks this. A test should fail a middle page and check that the next scroll asks for the same ids and the same `currentPage`. A second test should scroll before the first page arrives and check that no second request is made.